The song popup's "play next" action, along with the other song lists and menus, still goes through the old `MusicPlayer2` entry point to reach playback. We want every playback call made through `MusicPlayerRemote` instead, so the app uses one consistent player interface. Users must see no difference: same refusal toast, same queueing.

Right now `PlayNextClickListener3` dismisses the popup and then asks `MusicPlayer2.getCurrentSong()` for its YouTube video id. If that id is null, or equals the clicked song's id, it shows `msg_cannot_playnext_playing_song`. Otherwise it calls `MusicPlayer2.playNext(song)`. The need here is not a bug. The player access point is moving to `MusicPlayerRemote`, and this listener is one of many callers. `PlayNextClickListener2`, `RenameClickListener2`, `SongAdapter` and the search, songs and history fragments all need the same swap, and other callers probably do too. A caller left on the old class would split control of the player.

I'm keeping this a straight rename: the import and the three call sites. I'm not taking the chance to restructure the condition, so the null-id refusal and the same-song refusal stay exactly as they are. I'm relying on `MusicPlayerRemote` offering `getCurrentSong` and `playNext` with the same meaning, which I still need to confirm. A test should check three cases: queueing for a different song, the toast when the song is the same, and the toast when the current id is null.